The circle page's Essence tab should list only the essence posts, and its Latest tab should list every post, newest first. The shared circle test setup assumes the first page opens showing more than two posts, so it would fail once the default tab shows only essence posts. The setup should leave tests on the full list.

Right now openCircleTab waits until there is more than one circle and the first page's subjects hold more than two posts. That condition holds only while the default tab lists every post. Once the default tab filters to essence posts, which are probably just the two seeded ones, the wait can never pass. Lowering the threshold to match the seed would be fragile. It would also leave callers on a filtered list when they expect every post.

So I'll first wait only until there is more than one circle and the first page's subjects are non-empty. Then I'll tap the Latest tab, which is tabViews index 2 of the page's headerTabSelector. I'll wait for tabIndex to be 2 and for more than two posts, so a stale essence list can't satisfy the check. The page fragment shares its simple name with the outer CircleFragment, so I'll use the qualified name. CircleJobsTest should then check that Latest includes a non-essence post. It should also check that tapping Essence leaves exactly two posts, with "Tips for new colleagues" first.